On a user's home page, tapping the heart (like) button sometimes leaves it dead: it can no longer be tapped after the like request finishes. This happens on failure, and also on success paths such as the VIP/payment prompt. The heart should become tappable again once the request completes, for example so a user who has just become VIP can like someone.

In ActivityUserHomePage, the like call on img_xihuan is probably guarded by making the view non-clickable before the request is sent, which prevents double taps. That guard still needs a look. Nothing I can find turns clickability back on in the BaseCallback for LikeUserInfo. Neither onSuccess nor onFail resets it, so after one attempt the heart stays inert until the page is rebuilt. I could restore clickability only in some branches, such as after the low-like alert or the payment dialog. But onSuccess has several branches, and onFail can come from a network error or a server refusal. The simplest complete fix is to call img_xihuan.setClickable(true) first thing in both onSuccess and onFail, before any branching or the super call.

Restoring it at the start of onSuccess also covers the branches that show Dialog_Like_Alert or a payment tip. A test should exercise the refused-like scenario. The zhifu_tip dialog appears, is_liked stays 0, and no activity starts. After that, the test should assert that R.id.img_xihuan is clickable again.